The offers home screen no longer builds against the shared task-observer API, which now calls its error callback `onError`. It also no longer builds against the offers home view model, which has renamed its favourite add/remove completion streams. Update the screen to the current names so the offers module compiles, without changing how favourites or errors behave.

Right now `OffersHomeFragment` passes `onFailure` to `TaskObserver` for both the favourite offers and the available offers streams. On error, the favourites section goes to the empty state and the header CTA is hidden. The available section goes empty and an error alert dialog appears. The fragment also observes `getAddOfferToFavoritesCompletionEventLiveData` and `getRemoveOfferFromFavoritesCompletionEventLiveData` on `offersHomeViewModel`. The observer's error parameter is now `onError`, and other fragments such as the credit card link screen are moving to it too. The home view model probably exposes these streams as `addOfferToFavoritesCompletionEventLiveData` and `removeOfferFromFavoritesCompletionEventLiveData`, so I'll use those names and should confirm the view model's declarations match.

This is a mechanical rename. I keep the lambda bodies and the `onSuccess` handlers exactly as they are, so runtime behaviour stays the same. I shouldn't copy the `getX()` call style used in the seasonal and offer details fragments, since those fit their own view models, not this one. A test should confirm that a failed favourites load still empties the section and hides the CTA, and that a failed available-offers load still shows the error dialog.